Choosing "exam date" in settings, or opening a cyriro://date link, does nothing today because that screen has no destination in the build. Users need to set, change and save their scheduled exam date from settings, and the screen should close on save.

The settings routing in LaunchActivity sends HELP, STUDY_REMINDERS and ACCOUNT_DETAILS to their fragments. Everything else, exam date included, falls into `else -> Unit`. A scheduled exam date fragment and presenter probably exist already, but this holder's `when` over fragment types never hands that fragment a presenter. If I add navigation alone, the fragment would open with its presenter unset.

I follow the pattern the holder already uses: the fragment factory gets a new index, 34, which builds ScheduledExamDatePresenter from the fragment, the activity as ExamDateHost, the datastore, the date picker controller and ExamFormatters. Here I add one branch, `binding(34).get()` cast to the presenter, next to the ReferralsFragment one. The factory's comment on the valid index range has to grow to 34. ExamDateHost needs `closeExamDate`, and LaunchActivity implements it with popBackStack. A test should open cyriro://date, pick a date, save, and check that the app lands back on the dashboard.